When the push connection is dropped or replaced while a connect attempt is still in flight, the background connect can finish afterwards and attach its socket anyway. This revives a connection the app meant to close, or overwrites a socket already set. A late connect should never resurrect a disconnected or replaced connection, and it should not leak its socket.

Right now connectServer grabs the connection through getConnection, starts a thread, and once socket.connect returns it sets target.socket under the service lock with no further check. If disconnect runs during the connect, or the connection field is swapped for a new one, or a second connect already filled in the socket, the late thread still writes its socket. That brings back a link that was torn down, or leaves an orphaned socket open. Checking only target == connection is not enough, because disconnect may keep the same Connection object and just close its socket. So I add a counter, connectGeneration, that disconnect increments. connectServer reads it together with connection under the lock.

When the connect finishes, the thread only assigns the socket if the connection is the same object, the generation has not changed, and the socket is still null. In every other case it closes the fresh socket. I read connection directly inside the synchronized block rather than through getConnection, so the snapshot is consistent. That getter's own locking probably still needs a look. A test should start a connect against a slow server, call disconnect before it completes, and check that connection.socket stays null and the new socket is closed. A second test should run two concurrent connects and check that exactly one socket ends up attached.